The view-binding class for the event dialog looks up its child views through R.ViewIds. That is not where Android puts view ID constants. They live in R.id, so the binding does not resolve against the real resource class. The same problem shows up in other binding classes. Every binding should use the standard ID location, so the project builds and views are found at runtime.

Right now HhEventBinding.bind assigns each lookup ID from R.ViewIds before passing it to ViewBindings.findChildViewById. That covers btn_cancel, btn_ok, div_hor, div_ver, et_input and tv_title. If any lookup returns null, the code breaks out of the missingId block. Android's generated R class exposes view IDs under R.id, so these references point at a nested class that probably doesn't exist or doesn't match the layout resources. The fix is to point each lookup at R.id and leave the null checks and the missingId flow as they are.

I'll keep this a pure rename of the qualifier. I won't add an alias class or any mapping layer, because that would only hide the mismatch. The same R.ViewIds usage appears in the data-binding Impl classes that fill sViewsWithIds, such as EbPurpleBindingImpl and TitledPageBindingImpl, and in RcSubConversationListFragmentBinding. All of them get the same treatment. I still need to check the rest of the project for any remaining R.ViewIds references. A good test inflates the event layout and calls bind, then checks that every field is non-null and no missing-ID exception is thrown.